The toast calls in the add-doubt result handler, and in the other image and audio picker callbacks, pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means a short toast. One file even carries a comment saying so. The ask is to have every one of these toasts say its duration by name, as the short-duration constant, so the intent is plain at the call site. The messages, when they appear, and how long they stay on screen must not change. This is readability cleanup with no change in behaviour.

In this handler, Toast.makeText is called with a literal 0 in six places. One is the storage-permission denial ("Need Storage Permission to upload images / audio"). "Failed to get the audio" appears three times: when the cursor has no row or the _size column is null, when Integer.parseInt throws NumberFormatException, and when no audio data comes back. The others are the 5 MB limit message, raised when sizeBytes exceeds 5242880, and "Failed to take a photo". The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A comment elsewhere, "0 is Toast.LENGTH_SHORT.", shows that readers already trip over it.

I'm replacing each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, the compiled call and the on-screen duration stay identical. I'm not switching any call to LENGTH_LONG or pulling the toasts into a shared helper. Either would change behaviour or widen the scope beyond naming the value, and the surrounding branches such as the size check, the cursor close and the early returns stay as they are. The same edit goes into the sibling callbacks that use the same pattern: ImagePickerResultCallback, ImagePickerResultCallback2, SignUpImageResultHandler, SignUpImageResultListener, DoubtActivityResultHandler and SearchEditorActionListener. That keeps the codebase consistent. Toast must already be imported wherever makeText is called, so no import changes should be needed.

The one edge case is making sure I change only the duration argument. The message strings and the surrounding control flow, including the permission retry logic in the sign-up handlers, must stay byte for byte the same. The comment in DoubtActivityResultHandler explaining that 0 means LENGTH_SHORT becomes redundant once the constant is used. It is probably worth removing, though leaving it does no harm.

There is little to test here because behaviour doesn't change. A lint rule, or a simple search for makeText calls whose last argument is a numeric literal, would keep the pattern from coming back. If any UI tests assert on toast text, they should keep passing unchanged.